The shared collection helper in AppUtils is named as if it checks for an empty collection, but it returns true when the collection holds items. Call sites read backwards and need comments to explain them, which invites mistakes. The helper's name should match its behaviour everywhere it is used, without changing what any caller actually does.

Today the mapper calls AppUtils.isEmptyCollection(matchData.squads()) and, when it is true, reads squads().get(0). The same pattern applies to flagWithName and flag before reading get(0).src(). The comment in CardVm says outright that isEmptyCollection is true for a collection that holds items, so the logic works but the name lies. The fix that fits is to rename the helper to isNotEmptyCollection and keep its body. Inverting the body and flipping every caller would touch far more logic and risk changing behaviour at many call sites. A plain rename keeps every branch as it is.

The rename has to reach every caller: CardVm, BaseDataSource, FiltersDialog, AppPromotion, ProfileLeaderBoardFeature, the data-binding classes and others. The CardVm comment that explains the inversion can go. Binding locals such as selectedEmpty, emptySections and viewModelItemsIsEmpty keep their names and still read the opposite way, so they probably deserve a later look.

A test should check that the helper returns true for a non-empty list and false for an empty one. It should also cover null, which probably returns false, since a binding comment notes that a null artwork list reaches it. For the mapper, a test should check that flagWithName wins over flag when both have entries, and that areFlagsEnlarged follows whether the first squad has flagWithName entries. With no squads, it is set from the squads check alone.